Several names in the event-sync code do not say what they hold. In the my-events manager, the boolean that `parseAndStoreData` passes on to the database insert is called `pop`, and its Javadoc says nothing more. A local variable in `buildUrl` uses snake_case. Elsewhere there are an `m`-prefixed local, `iAttentiJSON`, a flag named "Instantiated" that really tracks registration, and a lookup method named `isMyEvent` that returns an event rather than a boolean. I want these renamed so the code reads clearly, with no change in behaviour, request URLs or stored data.

Today `parseAndStoreData(context, pop, prefs, action)` maps the `events` array into `MyEventResponse` objects. It then fetches `DatabaseHelper.getInstance()` into a local that is used once, and calls `insertMyEvents` with the events, the listener, `pop` and the action. The name `pop` gives a reader no clue, and the Javadoc `@param pop` line is empty. From how the flag is used, it probably means the stored list should be refreshed whatever its state. I'll name it for that meaning, fix the Javadoc, and check that `insertMyEvents` reads it the same way. A Java parameter name is not part of the call contract, so callers need no change. I'll also inline the single-use helper local.

In `buildUrl`, `api_my_events` is the only snake_case local beside `apiKey`, `apiVersion` and `partnerCode`. I'll give it a camelCase name that says it is a URL. I considered going further, for example replacing the boolean with an enum or splitting the method. That would change signatures across callers, so it is more than a naming pass needs.

The same cleanup touches other files. In the service, `mNotificationManager` is a local with a field-style prefix, and `iAttentiJSON` becomes an attendee name. In both activities, `isConnectionReceiverInstantiated` becomes a name about registration, because that is what `onStop` checks before `unregisterReceiver`. `isMyEvent` becomes a find-style name. `StoreDataListener`'s `events` count parameter becomes `items`, since notifications report through it too.

The main risk is mechanical. Every reference has to move with each rename, and the `String.format` arguments must keep their order. Tests should check that `buildUrl` output is unchanged, for example with offset 20 and limit 10. They should also check that `parseAndStoreData` still hands its flag to the insert, and that the receiver-registration path behaves as before.